The theme's color and typography holders are still called AppColors and AppTypography. We want them to carry the product's brand, as LorvarixColors and LorvarixTypography, in every screen that uses them, including the sign-in field content, the payout bank form, the boost summary, the top bar actions and the signup content. This screen also reads the font family under a different member name than the other screens use. After the rename, every caller should read the same primary font family. Nothing on screen should change: same colors, sizes, weights and text.

SignInFieldContent is a Function2 that switches on `kind` and draws `label` with Text.render. Most cases build a TextStyle2 from a FontWeight, a sp size and a font family. It keeps the colors in a field called `config`, typed AppColors, and reads `ink` or `muted` from it. It has two constructors that take the same three values in a different order: (colors, label, kind) and (label, colors, kind). Every styled case gets its family from `AppTypography.fontFamily`. The other screens changing with it, such as BankAccountForm, BoostSummaryContent and TopBarActions, read `AppTypography.primaryFontFamily`. So this file already uses a different member name from its neighbours.

What I need is a rename of the theme types to LorvarixColors and LorvarixTypography. The typography object's family is now read as `primaryFontFamily`. Every consumer has to follow: the two imports, the `config` field type, both constructor signatures, and the local `colors` variables that most cases declare before calling Text.render. While I am here, `AppTypography.fontFamily` becomes `LorvarixTypography.primaryFontFamily` in every styled case. That lines this file up with the others instead of needing a second member name on the typography holder.

I could keep the old names alive with a thin AppColors subclass or a forwarding AppTypography object and move callers over gradually. Java has no type alias, though, and a subclass would not fit the fields and constructor parameters that are typed on the concrete class. A wrapper object would also leave two ways to reach one font family, which is the inconsistency I am trying to remove. A straight rename across every consumer is simpler and gives one name per concept. Whether anything outside these screens still refers to the old names needs a search before I finish.

The constructor pair needs care. A comment in the class says that swapping the colors and label arguments at a call site picks the other overload rather than failing to compile. Both overloads must therefore change together. If only one did, call sites with a LorvarixColors argument in that position would stop compiling, while the rest would still expect AppColors. Both overloads have to keep their argument order, so existing call sites resolve exactly as before.

Nothing else in the rendering moves. The weights `r`, `t` and `u`, the sp sizes, the `16777177` style constant, the `65530` trailing argument, and the counter case with its modifier, `48` and `65528` stay as they are. The notice and title strings built with `concat` and the counter built with `HashCombiner.join` stay too. The cases that read `this.config.ink` directly keep doing so. The only thing I am checking is that `primaryFontFamily` on the renamed object holds the same family the old `fontFamily` member did. If it does not, the text in this screen would change typeface, and that is exactly what must not happen.

A test should build SignInFieldContent through each constructor and assert that `kind`, `label` and `config` land in the right fields. It should then render a representative set of kinds, for example a plain 14 sp label, a muted 15 sp label, the "Sign-In" title and the "/50" counter. It should assert that each TextStyle2 carries `LorvarixTypography.primaryFontFamily` with the expected weight and size. It should also check that the color passed to Text.render is the `ink` or `muted` value of the given LorvarixColors. A compile-level check over the whole module will confirm that no AppColors or AppTypography references are left.